When the sheet's anchors are rebuilt, for example after a layout or size change while the sheet is animating, the new target is chosen from where the sheet currently sits rather than where it is heading. The sheet can then settle in the wrong state. The recomputed target should follow the sheet's intended destination.

In this branch of SheetLambda, after the anchors are rebuilt through mapBuilder and wrapped in a SheetStateSnapshot, the code picks the value to land on by reading nodeCoordinator.getCurrentValue(). It takes that value's ordinal and falls back in the order Hidden, PartiallyExpanded, Expanded. The current value only moves once an animation settles, so during a transition it still names the state being left. If the anchors change mid-swipe or mid-animation, the sheet gets snapped back toward where it started, not where it was going. I'll read getTargetValue() instead. It equals the current value when the sheet is idle, so nothing changes at rest. The fallback chain stays as it is, and the comment needs updating to say the target value is used.

I'm not changing case 0. Its separate handling is deliberate, and the comment contrasts with it. A test should start an expand from Hidden, change the sheet content size before the animation finishes, and check that the sheet settles at Expanded, or at the fallback if that anchor is missing, and not back at Hidden.